On the create result screen, closing a rewarded video ad runs the reward-granting flow every time, even if the user skipped early or the ad SDK never confirmed the reward. The reward should only be granted when the ad network verifies the view was completed.

Right now the GMRewardedAdListener attached to mAdRewardManager.getGMRewardAd() leaves onRewardVerify empty. All the follow-up work happens in onRewardedAdClosed: it fetches the GMRewardAd, reads getShowEcpm(), and continues with the reward logic. Because close fires whether or not the reward was earned, an early exit still leads to a reward. The verification callback gives us the signal we need, but nothing ever reads it.

My plan is to keep a boolean field on the anonymous listener, set it in onRewardVerify from rewardItem.rewardVerify() with a null check on rewardItem, and return early in onRewardedAdClosed when it is false. Keeping the state inside the listener ties it to one ad showing, since each show creates a new listener and starts at false. I keep the reward work in the close callback rather than moving it into onRewardVerify, so the user still gets it after the ad is dismissed. This probably assumes verify fires before close, which I should confirm. A test should cover closing with no verify, closing after a failed verify, and closing after a successful verify.